The presenters don't agree on what to call the progress methods on their views. One presenter calls showProgress and dismissProgress. Another calls showProgressDialogWithText. Each view contract has grown its own spelling for the same behaviour. That makes the views harder to implement, and likely harder to share through a common base.

I want the upload, comment, course and lesson-list presenters to talk to their views through one naming scheme. Plain showing, captioned showing and dismissal should each have a single name. Loading, upload, error and completion behaviour should stay exactly as it is today.

In UploadPresenterImpl, loadPhotos calls view.showProgress() before the Lesson request. Both onError and onNext call view.dismissProgress(). uploadPhotos opens with view.showProgress("正在上传图片"), an overload that carries a caption, and dismisses in onCompleted and onError. The comment presenter reaches for showProgressDialogWithText for the same captioned case. I'm settling on three names: showProgressDialog for the plain spinner, showProgressMessage for the captioned one, and dismissProgressDialog for dismissal. Splitting the overload into a distinct message method makes each call's intent readable at the call site. It also lets the comment presenter's call line up with the upload presenter's.

This is a rename only. Every show must still be matched by exactly one dismiss on each path. In loadPhotos that means dismissal in onError before showError, and in onNext before showPhotos. In uploadPhotos it means onCompleted, which also covers the empty-files case that completes at once, and onError, where a single failed file ends the batch without appendPhotos. I'm keeping the order of dismiss-then-show calls identical.

The view contracts and their implementations need the new method names. That probably means TeacherUploadContract's view interface, and whatever activities or a shared base view implement it, and all of that still needs a look. MyCoursePresenterImpl and NoCommentLessonListPresenterImpl also get the new names. Those two are also moving their Rx chains to compose/subscribe with Subscriber. A test should mock the view and check that loadPhotos and uploadPhotos call the show method once and the dismiss method once on both success and error paths. For uploadPhotos it should also check that the caption passed is "正在上传图片".